In the booking request task, the free-text remarks the user types arrive as the eighth parameter but sit in a local variable called knownAllergies. That name suggests allergy data, yet the value is logged as "Remarks" and sent as the "remarks" form field, and allergies travel separately as "allergy". The mismatch invites someone to send the wrong value to the wrong field. The variable should be named for what it holds. Request contents and field order must stay exactly the same.

Right now doInBackground unpacks its String parameters by position. It puts param[7] into knownAllergies, param[8] into name, param[9] into birthdayDate and param[10] into anniversaryDate. The allergy variable is declared and logged too, but where it gets its value is outside the lines I'm changing. knownAllergies goes into the log line after the "Remarks=" label and is sent as the "remarks" multipart part. The "allergy" part is built from allergy. So the variable acts as remarks everywhere, and only its name says otherwise. That is a trap, especially next to a real allergy variable.

The fix is a rename to remarks, which matches both the log label and the form field key. I'll keep it local to this method. The parameter order is positional, and callers probably depend on it, so I won't touch param indices, field names or the order of addPart calls. Since allergy already exists, a name like "notes" or keeping anything allergy-related would only confuse things further. While I'm in there I'll tidy the alignment of the assignment.

There are four places to update: the declaration list, the assignment from param[7], and the two uses in the Log.e concatenation and the "remarks" StringBody. There is no behavioural change, so the useful check is that the multipart body still carries param[7] under "remarks" and the allergy value under "allergy". I should also make sure no other reference to knownAllergies is left in the method, or it won't compile.